The static helpers on CityQueryView and IntegrateClockWeatherView have unclear names. The callers include the city lookup task, the query callbacks, the handler and the weather loader. Rename the helpers so each name says what it does. The lookup result should still be displayed exactly as it is today.

In CityLookupTask's post-execute path, a non-null WeatherInfo makes the button layout visible. The task then calls CityQueryView.showCity with the info and builds a summary string. That string is note3 (String.valueOf turns null into "null"), the offset longitude, the description and the formatted temperature. The string goes into the search result label. The helper's name is vague next to its siblings. I am renaming the accessors on the view across all callers together: hideResultsFor, contextOf, the error counter, and the IntegrateClockWeatherView ones the weather loader uses. Here the call becomes setSelectedCity. That name probably describes the helper better: it records the chosen city on the view rather than only drawing it.

This task needs only the one call-site update. Removing message 8 and the summary text stay as they are. The CityQueryView declaration has to be renamed in the same step, or the build breaks. A test should check that a successful lookup still shows the buttons, stores the selected city and sets the same label text, including "null" when note3 is missing.